When a guard taps a phone number on an information page, the call screen opens and places a plain call. But it does not close when the guard ends that call, so the guard is left on a screen for a call that is already over. Such a call has no resident behind it. The screen should place the plain call and close cleanly once the guard ends it.

When the launching intent carries a telephone number, `VoiceClearanceActivity` skips voice clearance and calls `startCall`. It never sets `isCallOnly`, so the later "plain calls finish" check (`isCallOnly && mAwaitingCallResult`) never fires and the screen stays open. I set `isCallOnly` in that branch. On its own that is too eager, though. If the call goes through the SIM path, the user can come back while `isAwaitingSIMCall` is still pending, and finishing then would cut off the monitored call. So the finish check also needs `!isAwaitingSIMCall`.

The SIM path has a second problem. When the recording path is ready, it calls `startMonitoredCall` with `mResident.realmGet$ContactNumber()`. A phone-link launch has no resident, so `mResident` is probably null there. Rather than building a placeholder resident, I fall back to the number in the intent: `PhoneNumberUtils.getNumberFromIntent`, reduced with `StringHelper.toDigitsOnly`. I resolve it before posting to the UI thread. The test should drive the full flow: a `tel:` link from `WebActivity` starts the call screen, the end-call button appears, tapping it finishes the activity.